The top-up module's view binding classes refer to generated resource IDs and layouts by names like R$id and R$layout, which do not match how the module's R class is normally used from source. The top-up screens' bindings should resolve their layouts and view IDs through R, the way other modules' bindings do, so the module builds reliably.

ActivityPaygTopUpBinding imports com.bravatec.payg.topup.R$id and R$layout. inflate() passes R$layout.activity_payg_top_up to the inflater, and bind() looks up R$id.payg_top_up_activity_fragment_container. In Java source, the resource class exposes id and layout as nested classes of R, reached as R.id and R.layout. It is unclear why the dollar form is used here, but it does not follow that convention and may not resolve against the R class that is built. I will import R once and use R.layout and R.id. I could import the nested classes R.id and R.layout directly, but a bare "id" or "layout" in the code reads badly and is easy to shadow. The new bindings in the account and main modules already import R alone, so I will follow them.

The code that uses these IDs stays the same. inflate() still inflates with attach set to false and then calls parent.addView when attachToParent is true. bind() still throws NullPointerException with "Missing required view with ID: " followed by the resource name when the container is missing. The same fix is needed in the top-up module's other bindings, ActivityPayg3dsChallengeBinding and FragmentPaygPaymentLoadingBinding, and probably in the rest of the module, which I still need to check. A test should cover three cases: inflating activity_payg_top_up returns a binding that holds the fragment container, binding a root that lacks that container throws with the resource name in the message, and the module compiles.